Several group and vote flows have no end-to-end coverage today. Nothing checks that a public group can be found from the main screen, joined, left and opened. Nothing checks that an admin can turn off alerts for new posts, remove a member, name another admin and then leave. Nothing checks that a vote attached to a new post opens from that post. These flows reach the server, and some only show a question after a server round trip, so they can break without anyone noticing. Tests should drive each flow through the screens and confirm the result on the server where one is stored.

Right now the public group list handles a tap on the subscribe button in two separate ways. For a group the user already belongs to (state 1), `onSubscribeClick` calls `viewModel.exitGroup`, which fetches the exit condition and maps it to a `GroupExitAction`. For any other group it shows a yes/no dialog whose positive button calls `updateMembership(groupId, 1)` directly. I am moving both paths onto one loader that takes the activity, the group and the current state (0 or 1). The screen then owns the follow-up dialogs, and `exitGroup` and its mapper wiring come out of the view model. To let the loader work against the screen without depending on the concrete class everywhere, the activity implements a small owner interface that returns itself. The view model also gets a no-argument constructor built from the app component and database helper, so `by viewModels()` can create it without a custom factory.

The tests are how I want to pin all of this down. For public groups, the test opens Alice's first tab, presses the public groups button and joins "Photo club" through the confirm dialog. It then waits until the row's label reads the `exit_public_group` string. Tapping the button again must leave without any question, because Alice is a plain member and the server's exit condition says she can just leave. The label must then return to `subscribe_public_group`. Finally, tapping the group name must open the group timeline and show its post. That post can sit below the list header, so the wait keeps calling `setSelection(headerViewsCount)`.

For admin settings I need a way to read membership as the server holds it. A top-level `feedGroupMembers` helper calls the feed group users endpoint and returns a map from user index to member type, where 2 means admin. The alerts and expel test picks the disable option in the alert screen. It waits for that option's radio to show the on drawable, then checks that the group's `alertfeed` on the server is 0. After that it removes Bob from the expel screen and confirms that only user 1 is left.

The admin and leave test is the one that depends on timing. After Bob is checked and the select-admin menu action runs, the screen should finish, and the server should list both users as type 2. Leaving then shows a progress dialog while the exit condition loads, and the real question arrives only afterwards. If the test waited for "any showing dialog", it could hit the loading dialog and click nothing useful. So the wait skips anything that is a `LoadingDialog` and only then presses the positive button. Because another admin remains, leaving just gives up Alice's rights. I check this from Bob's account, since Alice can probably no longer read the group, and expect only Bob as an admin.

The vote test creates a post in "Notices" from the floating menu and attaches a vote with a title and two text items. It sets the items through the item views' bindings, because those inputs sit inside `voteItemLayout` children. It then posts and opens the post from the timeline. The vote entry lives in the feed detail header, so the wait scrolls the reply list to the top until the header vote view is shown. Tapping it must open `VoteDetailActivity` and show "Friday".

Other files shift along with this. The mapper, repository and view model adjustments in related classes probably need a look so the project still compiles alongside the new test imports. The test fixtures also need to contain "Photo club", group 100 "Notices" with Alice and Bob, and the post the public group opens to.